In TalkExpertsRankingBinding, some local variables and parameters have meaningless names. The result flag in setVariable is called z, and the click callback's int parameter is called i. The class should read clearly without any change in behavior, in line with the other binding classes being cleaned up the same way.

Right now setVariable keeps a boolean z that starts out true. It dispatches on variableId: case 7 calls setCategory, and another case calls setExperts. The default branch sets z to false, and the method returns z. The flag really means "this binding handled the variable", so I'll rename it handled. onClick(int i, View view) gets an int that identifies the click source, and sourceId says that. The body reads this.category and starts the ranking, using -1 as the id when the category is null. That logic and its comment stay as they are.

I'm choosing a rename and not a rewrite, such as returning straight from each case. That keeps the switch shape shared with sibling bindings like LatestAuthenticItemsHeaderBinding, which gets the same handled and sourceId names. Renaming the onClick parameter doesn't affect overriding, so callers are fine. There's no new behavior to test. Any existing tests should still pass, with setVariable returning false for unknown ids and true for 7 and the experts id.